When a user un-collects a service project, the list sometimes removes the wrong row. This happens when the list shifts while the server call is in flight. The entry the user picked should always be the one removed once the server confirms success.

Today deleteCol captures only the integer position and, when the reply arrives with code 0, calls projectList.remove(position). The call is asynchronous, so if projectList changes before the callback runs, that index can point at a different entry. Examples are an earlier row being deleted by another pending call, or a reload. In that case the wrong project disappears, or the remove can throw if the list has shrunk. The method's own doc comment admits the position must still be valid at reply time, and that is a fragile contract.

I'll look up the HelpOldServiceListBean at position when the call is sent, keep it in a final local, and remove that object in the callback. This is simpler than re-finding the row by OrdId. If the item is already gone, remove(Object) just returns false and nothing crashes. The size()==0 check for the empty-state view then runs after the correct removal. Whether two beans compare equal through equals still needs a look. A test should fire two deletions and answer them out of order, then check that both intended items are gone.